The helper that decides whether ad downloads need a confirmation dialog is named `AdDownloadConfirm.a()`, which says nothing about its purpose. Callers in the Tencent ad loading code read as puzzles. The method should have a descriptive name so the download-confirmation logic is clear at each call site.

`AdDownloadConfirm.a()` returns true when the network type from `NetworkUtils.getNetworkType` is anything other than `NetworkUtils.TYPE_WIFI`. In `TencentAdLoadSource`, the banner express load and `loadUnifiedAd` both call it to decide whether to set `DownAPPConfirmPolicy.Default`. So on a non-WiFi network the user is asked to confirm before an app download starts. The name `a` hides that intent, and every reader has to open the class to find out what the condition means.

I'll rename it to `shouldConfirm()`, which states the question it answers, and keep the body exactly as it is. I'm not inlining the network check at the call sites, because a single named helper keeps the policy in one place. This is a pure rename, so no behavior changes. Other callers of `a()` elsewhere in the project probably exist and still need a search, or compilation will fail. A test should check that the method returns true off WiFi and false on WiFi, so the confirmation policy stays the same.